The record methods in ExtraRecordApi are documented and named as if they submit WeChat profile data (nickname, avatar, phone, birthday and so on). They are really used for binding a bank card through a payment channel. The signatures and docs should describe that flow: request a verification code, submit it, and request it again. As they stand, callers are misled about what each argument means.

Today submitRecord takes wxNick, headImg and telNo. submitRecordDetail takes key, val, recordId and chargeRate. updateRecord takes address, strBirthday, wxNick and signature, and its comment only remarks on the missing recordId and the loose birthday format. None of this matches the card-binding use. I want submitRecord to take cardId, channelId and the SMS code. I want submitRecordDetail to request the binding code from cardId, channelId, an expiry in MMYY form and the CVV. updateRecord should take the same four values so it can fetch the code again.

I keep the method names and argument counts instead of renaming the methods. Every parameter is a String and the arity is unchanged, so existing call sites and implementations still compile. That also means the compiler will not catch a caller that still passes the old values in these positions. I still need to check every implementation and caller, probably including the request parameter keys an implementation builds. A test should confirm that each positional argument reaches the matching request field, and that updateRecord sends exactly what submitRecordDetail sends.